The content renderer composable is hard to read and maintain. Its background modifier, the blank-text checks that decide whether the hint action and the two row buttons appear, and the row's measure policy all go through helpers with unclear names, so a reader cannot tell what the code does without chasing each one. The same helpers appear in several other composables. I want these spots to call the standard Kotlin and Compose functions directly, with visible behaviour unchanged: same rectangular background, same show/hide rules for the buttons, same row layout.

The renderer does three things through helpers whose names tell me nothing. It builds its root modifier by passing the resolved modifier, a colour from the theme accessor and a shape from combine.KeyAgreementSpiX448UwithSHA512KDF() to TSPValidationException.cancel. It decides whether to show the hint action, the helper-text button and the supporting-text button by calling MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF on each CharSequence. And it gets the row's MeasurePolicy from u285.KeyAgreementSpiX448UwithSHA512KDF with the arrangement, the vertical alignment and the composer. The call shapes suggest these are a background modifier, a blank-text check and the Row measure-policy factory. I still need to confirm each one before I swap it, because the goal is no visible change.

For the text checks, each call site already guards against null and requires a non-null callback. The comment near the hint says the action appears only when the check "returns false", which matches a negated isBlank. So I use StringsKt.isBlank(sequence). That means empty and whitespace-only strings both hide the slot. If the old helper only tested for emptiness, a whitespace-only hint would start to be hidden, so I have to compare it with isBlank before I accept the change.

For the background, I move to the app's background modifier helper and pass RectangleShapeKt.getRectangleShape() as the shape. This assumes the old shape argument was the rectangle shape. I build the colour argument exactly as before, from SSLSocketFactoryCreatorBuilder.cancel().ᒲﹳ, and keep the wrapping in CMSCompressedDataStreamGenerator.ResultCallback with the composer-derived argument. Only the innermost call changes, and the two trailing 32.0f values stay where they are.

For the row, RowKt.rowMeasurePolicy takes an extra trailing changed-flags int that the old helper did not take. I pass 0, which asks Compose to compare the arguments itself rather than trust static flags. That is the conservative choice. The surrounding replaceable groups (693286680 and -1323940314) and the density and layout-direction reads stay as they are. Only the policy factory is replaced, so group structure and slot keys keep matching. I could rewrite the whole block as an idiomatic Row { } call, but that would change group keys and the code around it in ways I cannot check as easily, so I keep the explicit form.

The same helpers are called from other composables, so they should move together for consistency. The drawer-like screen builds its columns with ParamCache.cancel, which becomes ColumnKt.columnMeasurePolicy with a 0 flag, and its header background gets the same treatment. Another file gets the row policy via rowMeasurePolicy and swaps its arrangement type. The helpers file switches its box policy to BoxKt.rememberBoxMeasurePolicy and its scope to BoxScopeInstance. Each file that uses the short names needs its imports added: StringsKt and RowKt here. Once nothing calls the old helpers, they can probably be removed, but I will check for remaining callers first.

Tests should pin down the button rules. A null, empty or whitespace-only hint hides the hint action and its gap. A non-blank hint with a null onSubmit also hides it. The same holds for helperText with onDismiss and for supportingText with onClick. When both row buttons show, they split the row equally. A screenshot or semantics test should confirm that the background colour fills a rectangle and that the row layout is unchanged.